When tenant recording is switched off, a log report that carries a COS file id never reaches the log bucket. The recording rules still return a log store. The report should go to that store whether recording is on or off, so that driver logs are not lost.

Right now `OrderApplicationLink.onCreate` calls `TCCloudApplication.getInstance().init(application)` and sets nothing else. So the cloud module starts with no `TCCloudConfig` and no store config. I believe the store details only get filled in later, when the recording rules come back, and that probably happens on a path that runs only when recording is enabled. A report with a file id then probably finds no config to put the bucket details into, and the upload is skipped. I'd rather not guard every consumer against a null config. I'll give the module an empty `TCCloudConfig` that holds an empty `TCloundStoreConfig` at start-up, chained off `init`, so there is always an object for the rules to fill. That assumes `init` returns the instance. I also still need to check that RecordDelegate fills in this store even when `getTenctentRecord` is false.

A test should answer `isNeedRecording` with recording off and a `cosStorageLogVo` bucket. It then resets `lastUploadTime` and reports `log/77/log.zip`. Finally it checks that the object ends up stored in `driver-logs`.